The logged-in check in the account list compares an account's platform and environment numbers against the app's page-size and page-index getters. Those names say nothing about platform or environment, so the check is misleading to read. It should compare against accessors that are clearly the currently selected platform number and environment number.

In AccountClickListener.onClick, isLoggedIn is true when the account's getAutoLogin() is "1", its getPlatformNumber() equals owner.app.getPageSize(), and its getEnvirNumber() equals owner.app.getPageIndex(). Clicking a non-logged-in account starts the login flow, and clicking the logged-in one does nothing. Only the names are wrong. The values appear to be the selected platform and environment, but calling them page size and page index invites someone to later reuse them for paging, or to swap the two.

I am switching to getPlatformNumber() and getEnvirNumber() on the app, pairing platform with platform and environment with environment. The logic stays the same as long as the new getters return what the old ones did, and that still needs a look. The leading comment must be updated to match. The same three-part check is copied in many listeners and adapters, so every copy has to change together. A test should confirm that an account with status "1" and matching platform and environment numbers counts as logged in, and that a mismatch in either number does not.